Initializing the appearance HTML content crashes because its string table is built from encoded data that is currently empty, and reading it throws an index error. Opening the screen should not fail: empty data should yield empty strings, and no table entry should be left null.

The companion's buildStrings calls unpack twice on an empty data string, with lengths 14 and 58. unpack starts at pos 0 and calls data.substring(pos, pos + length). On an empty string that end index is out of range, so it throws. Even if substring succeeded, prepareChars checks chars.size < 2, which is also true for an empty array, so chars[0] would throw too. The table also starts as arrayOfNulls, so any slot that is never filled (two of the four here) stays null for callers. I clamp the substring end with minOf(pos + length, data.length). I narrow the check to size == 1, so only a real one-char segment is altered. I fill the array with "" at creation.

Clamping keeps the loop as it is and does not add a special early return. The same pattern appears in the theme toggles, shortcut, open item row and other decoders, so each gets the same fix. A test should construct the class and check that every entry in strings is non-null and empty. It should also confirm that a single-char segment is still XORed.